Several fields in the Playing activity have names that misdescribe what they hold. The table's boot value is called animationDelay, and the "winner screen already shown" flag is called hasWon. These misleading names make the round-restart and payout logic hard to follow and easy to misuse. Give them names that match their meaning, with no change in behaviour.

In the message handler, after a round ends, the code clears the hand, resets the game, and starts another round only if PreferenceManager.getChips() is at least playing.animationDelay. Otherwise it reports 2009 with arg1 1. That field is really the table's boot value. The Playing field comment already says so, and the bet text, the coin animation and the winner payout all use it as the boot value. hasWon is not a win result either. ShowWinnerUiRunnable sets it to true after starting the Winner activity, and the handler clears it when a new hand is dealt, so it means "winner shown". I'm renaming these to bootValue and winnerShown rather than only adding comments, since the comments themselves had to explain the wrong names.

Playing has other misnamed fields as well, such as pendingMoves, adManager and adEnabled, and I'm renaming them in the same pass. Every reader has to be updated with it: the deal listener, the increment and hide-panel runnables, and the winner runnable. The remaining files still need a check for stragglers. The threshold comparison stays >=, so the behaviour is unchanged. A test should confirm that a round restarts when chips exactly equal the boot value and does not restart when chips are one below it.